The sign-up screen layout is being reworked so the proceed arrow comes before the "login" text in the layout. The screen's binding still expects the old order, so its view references, casts and click wiring no longer line up with the layout. After the change, tapping the arrow must still call the sign-up handler's proceed action, and tapping the login text must still call its login action. This goes along with restyling elsewhere: the welcome screen's second action becomes a bold text view, and the verify-email "code sent to" label uses the medium text style.

Right now the sign-up binding takes the bold login text from bindings[1] and keeps it in a private field, and it takes the `fabProceedArrow` image view from bindings[2]. Callback 1 is attached to the login text and calls `onLoginClicked`. Callback 2 is attached to the arrow and calls `onProceedArrowClicked`. The listeners are attached only when dirty flag 0x2 is set. In the layout the arrow now comes before the login text. The binding indices probably follow layout order, so the arrow should be read from bindings[1] and the `TextViewBold` from bindings[2]. If these stay as they are, the casts point at the wrong views and fail at runtime.

I could swap only the indices and leave the callback numbers alone. But the callback ids probably also follow element order, so I renumber them to match. The arrow gets callback 1, and the text view, renamed to follow its new index, gets callback 2. The constraint that matters is that three things agree: which callback each view receives, the case numbers in the `_internalCallbackOnClick` switch, and the handler method each case calls. So I swap the listener assignments and the switch bodies together. Case 1 now calls `onProceedArrowClicked` and case 2 calls `onLoginClicked`. If only one of these is updated, the arrow silently starts the login flow and the text starts the proceed flow. The null check on `mSignUpEventHandler` and the 0x2 gate stay as they are.

In the same pass, the welcome binding's second bound view changes type from `ButtonBold` to `TextViewBold`. The verify-email binding's `tvCodeSentTo` field, its constructor parameter and its cast change from `TextViewRegular` to `TextViewMedium`, and the import changes with them. Any code that refers to `tvCodeSentTo` by its old type still needs a check. A test should click the arrow and confirm that only `onProceedArrowClicked` runs. It should click the login text and confirm that only `onLoginClicked` runs. It should also confirm that clicks do nothing when no handler is set.